The inbox actions test only calls WebSocketManager.disconnect() between tests. That leaves the previous test's socket able to reconnect with its token, or still signed in, and it leaks into later tests. Its setup and teardown should close the socket fully, the way a sign-out does, matching the other suites.

Right now InboxActionsTest's setUp and tearDown call only WebSocketManager.disconnect(). The "user_logged_in" preference stays true. The old client is not waited on to close either, so the app can reconnect with an earlier test's token. ChatTest and StatusJobsTest each carry a private closeSocket that handles this. It clears "user_logged_in" in WebSocketManager.prefs when those exist, disconnects, and then calls closeBlocking on the captured socketClient.

I don't want a third copy of that helper, so I'm moving it into the shared App test helper as App.closeSocket(). All three suites will call it. closeBlocking throws InterruptedException, so tearDown now has to declare throws Exception. The direct WebSocketManager import in this test is no longer needed. Both null checks stay, because either may be unset before the first sign-in. With sockets now truly closed between tests, other tests that assumed absolute counts probably need to count relative to their own state instead. I'll check suites such as ChatTest's rtm.subscribe count and the ContactsTest customers indices.